The two text buttons in the language prompt show generic primary and secondary labels. They should say what each button does: one uses the suggested language, the other opens the list of languages. As it stands, users cannot tell from the labels what will happen.

The static initializer of ComposableLambdaCache builds one ComposableLambdaImpl per wrapper, each with its own fixed key and content. The primary and secondary label lambdas point at TextButtonLabels.PRIMARY_LABEL and TextButtonLabels.SECONDARY_LABEL, and those probably render placeholder text. The fix is to point each lambda at content named for its action: USE_LANGUAGE for the primary button and OPEN_LANGUAGE_LIST for the secondary one. I keep the keys 618286759 and -573371479 unchanged, since the comment says each wrapper must keep its own fixed key so composition does not confuse them. I am only swapping the content, not the lambda's identity.

Other code also has to change. TextButtonLabels needs the two new entries, plus their strings or resources, and I still need to check whether the old entries are used anywhere else before I remove them. A test should check that the primary button shows the use-language text and the secondary button the language-list text, and that the header, subtitle and translate lambdas keep rendering the same content.